The service endpoint paths are written as string literals at each call site in Splash and Login, for sign-in, profile recovery and password recovery. The same profile-recovery path appears in both screens. Endpoint paths should come from the app's central configuration, so a server-side rename means one edit and call sites can't drift apart.

Today Splash posts sign-in with the literal "Auth.svc/SignIn" and profile recovery with "TaxiDrivers.svc/RecoveryProfile" through HttpConnections.doBasicHttpsConnectionPost. Login repeats the same recovery-profile literal and also has "TaxiDrivers.svc/RecoveryPassword". Since AppConfig already lives in the configuration package, I'll expose the paths as static fields there (serviceAuthPost, recoveryProfile, recoveryPassword). Then every call site passes a field, and Splash and Login share one value for profile recovery. I could use a per-class constant or a string resource instead. A per-class constant keeps the duplication, and a resource needs a Context lookup where the call only wants a plain path.

Login needs an import of AppConfig. Splash probably needs one too, unless it already imports it, so I'll check. Each field must hold exactly the old text, or requests hit the wrong path. A test should assert that each AppConfig field equals its former literal, and that the sign-in and recovery flows still post to those paths.